Several buttons on the paint screen do nothing useful. The store button, the gift button, the tips button, the button in slot 6 and the retry button each send an action object into the UI state that the screen probably no longer acts on. They should do their real jobs again. Store should leave for the main page, gift should open its popup, tips should ask the paint model for a hint, and retry should reload the picture.

Today `PaintActionLambda.invoke` switches on `kind` and, for kinds 0, 1, 2, 6 and 9, just calls `model.emitUiState` with `OpenStoreAction`, `GiftPopupAction`, `HintAction`, `SettingsAction` or `RetryAction`. Whoever collects the UI state probably does not handle these objects any more, which would make the taps no-ops. I still need to check that collector. I want each slot to reach something that does the work. Kind 0 navigates through `ColorNavigator.openMainPage()`, and the `AdsFacade.onPaintExit()` call and ad-offer handling that follow it stay as they are. Kind 1 emits the popup-open event. Kind 9 goes through `model.handleIntent(ColorFillIntent.LoadPicture)`, so the model reloads the picture itself instead of relying on a UI-side listener. Kinds 2 and 6 move to the shadow-default and zoom-to-first-region events. That matching comes from what those slots now trigger, and it is worth confirming against the callers.

The tips button is the main case. A hint is an intent to the model, so I would rather not keep it as an indexed lambda. `PaintOverlay` passes `{ viewModel.handleIntent(ColorFillIntent.HintRequest) }`, and `TopBar` therefore has to accept `onClickTips` as a plain `() -> Unit` instead of a `PaintActionLambda`. The hint guides it leads to are named through the `GuideType` aliases. Tests should pin down that each kind reaches its intended event, navigation or intent. They should also check that kind 0 still runs the ad-exit path, that the tips tap sends `HintRequest`, and that retry sends `LoadPicture`.